The trainer repository doesn't fit the rest of the app's reactive layer. It is written against an unclear wrapper type and calls operators with one-letter names such as j, n and p. It implements a separate contract rather than the shared TrainerRepository interface that callers use, and it logs through an odd static chain. The result is hard to read and can't be swapped in wherever a TrainerRepository is expected. I want it to expose and compose plain RxJava Single and Completable, implement TrainerRepository, and log in the normal way. Its behaviour must stay the same.

Right now TrainerRepository2 imports Completable and Single from the da package. It builds its chains with calls whose meaning I can only infer from context: j for flatMap, n for map, p for subscribe, Single.u for a three-argument zip, and ta.i as a wrapper that flat-maps. It also implements TrainerRepositoryContract. The TrainerRepository interface itself is moving to io.reactivex types, including Single<Completable> for startTrainer and Completable for resetTrainer. So the repository should implement that interface directly and return the same types.

The behaviour I have to keep is easiest to state one method at a time. The init block subscribes to resetTrainer().asyncCompletable(), so every new instance wipes the stored trainers. getTrainers reads all stored rows and hands them to EntityListMapper. An empty list makes the mapper load trainers for the cached user class. A non-empty list is mapped through trainerEntityToModelMapper. getTrainerTopics maps the user class through TopicsMapper.IT_UUID, flat-maps into trainersApi.getTopics, and then maps through MultiCallback. startTrainer zips the remote trainer with the stored row for the same uuid, using ObjectTaskDispatcher as the combiner, then flat-maps through BannerMapperFunction. getQuestions maps the API result through DelegatingCallback. In each case I only rename the operator to its standard RxJava name and keep the callback objects and their index arguments exactly as they are.

EntityListMapper is also moving to io.reactivex Function. It reaches into its owner for userClassFromCacheInteractor and trainerEntityToModelMapper, so those constructor properties can't stay private. I'm dropping private from those two and from trainersApi. The other helpers built with this, such as the topics and banner callbacks, probably read trainersApi too, and I still need to check which helper uses it. I'd rather widen only these three than open up the DAO and mappers that no helper needs. Adding getters in the helpers' place is the other option, but that changes every helper for no gain.

The DAO call becomes getAll() instead of getTrainers(). Other files are moving to that naming too; the banner repository, for example, now calls getAll() on its DAO. I need to confirm that TrainerDao exposes getAll returning a Single of the entity list, and that getByUuid now returns an io.reactivex Single so the zip types line up. The postAnswers log line switches to Timber.d with the same message, which still includes the trainer uuid and every answer. The answer mapping is untouched: order and count are kept, an empty list gives a request with no answers, and only AnswerType.Correct becomes "+".

For edge cases, the init subscription still fires on construction, so getTrainers straight after creating the repository may see no rows and take the reload path. That is intended. I'm not changing how the user class is loaded, and the zip still needs both the remote and the stored trainer to emit before anything comes out. I also need to look over any remaining references to TrainerRepositoryContract or the da types in DI modules and callers, because the interface change ripples outward.

Tests should pin down four things. An empty DAO result in getTrainers goes through the user-class path, while a non-empty one is mapped straight from entities. startTrainer subscribes to both the API and the DAO lookups. postAnswers keeps the answer order and turns only Correct into "+". Constructing the repository triggers resetTrainer once.